In TwoFingerGestureDetector, the method that computes spans and the focus point from the start event and the current event gives its per-pointer coordinates misleading names. Names like sSpanX, sSpanX2, eSpanX and eSpanY2 suggest these values are spans, but they are raw x/y positions of pointer 0 and pointer 1. This makes the span and midpoint arithmetic hard to check. The locals should be renamed so the code reads correctly. Behaviour must not change.

Right now the method reads each pointer's position from mStartEvent and from the current event into locals. It subtracts pointer 0's coordinate from pointer 1's to get startSpanX/startSpanY and spanX/spanY, and stores those on the instance. It then sets mFocusX/mFocusY to half the span plus pointer 0's coordinate, which is the midpoint the nearby comment describes. Nothing is wrong with the math. The trouble is the names. The locals say "Span", and the "2" suffix marks the second pointer while the first has no suffix. So spanX = eSpanX2 - eSpanX reads like one span minus another, and the focus line looks like it adds a span to a span.

I'll name the locals by what they hold: startX0/startY0 and startX1/startY1 for the start event, and x0/y0 and x1/y1 for the current event. The 0/1 suffixes match the pointer indices passed to getX and getY. I'm keeping the span locals and the fields (startSpanX, spanX, mFocusX, mTimeDelta) as they are, because those names already describe their values. Renaming fields could also touch other code that reads them, which would need checking first. Every expression keeps the same operands in the same order, so the float results match exactly.

Since these are only local renames, nothing outside the method should need to change. A test would feed a two-pointer start event and a later event, then check the spans, the focus (for example, x at 100 and 300 giving 200), and the time delta. The values should be the same as they are now.